The TechDsl formatter still refers to the old log metamodel package (`logmetamodel`, with its `LogDocument` root). The language now works on the `metamodel` package, whose root type is `Document`. Because of this mismatch, the formatter does not line up with the grammar's model. It should format `Document` roots and their base entities again.

Right now `TechDslFormatter` imports `BaseEntity` and `LogDocument` from `com.galnotra.bdm.model.logmetamodel`. Its `_format` overload for `LogDocument` walks `getBaseentities()` and formats each entity in list order. The dispatching `format` method checks `XtextResource` first, then `LogDocument`, then plain `EObject`. The rest of the language has moved to `com.galnotra.bdm.model.metamodel`: the generator, the tests and the standalone setup registering `MetamodelPackage` all use it. So parsed roots are probably `metamodel.Document` instances. Those would fall through to the generic `EObject` branch and never reach the per-entity formatting.

The fix is to switch the imports to `metamodel`, retype the overload parameter to `Document`, and update the `instanceof` check and cast in the dispatcher. The order of the dispatch branches stays the same. `Document` still exposes `getBaseentities()`, so the loop body can stay as it is. I could add a separate branch for `Document` and keep the old one. I won't, because nothing produces `LogDocument` roots for this grammar anymore. The parameter name `logDoc` and the doc comment still mention LogDocument, which is cosmetic. A test should format the sample document and check that the output matches the input text exactly.